Cancelling an appointment in RegisterInfoActivity gives no feedback when the server refuses the request or sends back an unreadable reply. The screen just sits there silently. Users should get a clear "取消失败!" message so they know the cancellation did not go through.

The cancel callback in RegisterInfoActivity parses the server reply. On success it toasts "已成功取消", calls setStatus() and finishes. Any other result falls out of the if with nothing shown. A JSONException only prints a stack trace. I plan to add an else branch that toasts "取消失败!", and to show the same toast in the catch. Both failures look the same to the user, so one message fits both, and the activity stays open so they can try again. I am not adding a retry or separate wording for each case.

In RecordsAndReportsTest I extend the existing scenario. The first cancel succeeds. A second cancel of the same record, which the fake server probably refuses, must then show "取消失败!". After resuming, the reload check stays as it is. Then I move patientSpinner to the third entry with setSelection(2, false) and wait for the list to be empty. This confirms the list reloads for the newly selected patient and does not keep the old rows.